The font settings screen spells its default colour as a bare -1. That value is used in several places: the field that Done saves as SET_NAME_COLOR, the fallback when reading "namecolor" for the preview swatch, and the starting colour of both colour picker dialogs. Each of them needs a comment to explain that -1 means opaque white. The main lock screen already uses the same default but writes it another way. I want the screen to say "white" plainly, without changing what users see or what gets saved.

FontSettingActivity uses the integer -1 as its white in four places. The `color` field defaults to -1, and its Javadoc explains that -1 in ARGB is 0xFFFFFFFF. The swatch `vC` takes its background from `sharedPrefs.getInt("namecolor", -1)`. Both `ColorPickerDialog` launches set `initialColor = -1`. The value is correct, but a reader can't tell it is white without decoding the sign bit. The comments exist only to make up for that.

I'll import android.graphics.Color and use Color.WHITE in every one of these spots. Color.WHITE is 0xFFFFFFFF, the same bits as -1. So the stored preference, the swatch, and the picker's starting colour all stay exactly as they are, and anything already saved under "namecolor" still reads back unchanged. I'm using the framework constant rather than writing 0xFFFFFFFF as a literal. The hex form is clearer than -1, but it is still a magic number. It is also what MainActivity uses today, so the two files would remain inconsistent.

Once the constant is in place, the comments can shrink. The ARGB explanation goes away, and the field and swatch comments just say "white". The note that the picker always opens on white, not on the stored colour, stays. That behaviour isn't changing, and tidying a constant shouldn't silently turn into opening the picker on the saved colour.

Other files in the same pass get matching cleanups:
- MainActivity's `DTcolor` and `namecolor` defaults become Color.WHITE.
- Its battery extras use the BatteryManager EXTRA_ constants.
- `getSharedPreferences("tunepass", 0)` becomes Context.MODE_PRIVATE there and in pianosetting.

None of this should change behaviour. A useful test would check that with an empty preference store, the swatch and the saved SET_NAME_COLOR both come out as 0xFFFFFFFF, and that each picker opens on that value.